The floating ball's full-screen container keeps its own reference to the activity even though the view already holds it as its context. It also reports layout to the ball's presenter only when its bounds change, so a layout pass with unchanged size is never reported. Simplify the container and have every layout pass reported, while window focus and configuration changes still reach the presenter.

Right now FabContainer stores the Activity in a field only to reach its decor view in attach(). The View was built with that same activity, so getContext() already returns it. Casting getContext() to Activity removes the duplicate reference, and TipView gets the same treatment. The callback is guarded against null in onLayout, onWindowFocusChanged and onConfigurationChanged, and detach() clears it. But attach() assigns the callback before calling addView, so any layout, focus or configuration event on an attached container already has a callback. I drop those guards, and I stop clearing the callback in detach(). That way an event that arrives late during removal still finds the callback it was attached with, instead of hitting null.

onLayout also checks `changed`, so the presenter hears only about bounds changes. I want it told on every pass with the current width and height, so it can reposition the ball even when the size is the same. The presenter probably needs a look to confirm that repeated onLayout calls with the same size are cheap and idempotent. A test should attach the container, run two layout passes at the same size and expect two onLayout calls. It should check that gaining focus calls onWindowResumed with false, that a configuration change calls it with true, and that detach removes the view from its parent.